A page fragment that has its own title layout cannot set its title while it chooses its content layout. Today the title bar is bound only after the content is inflated and ButterKnife has run. The title bar should be ready before the content is created, and the list base classes' docs should state the guarantee that still holds.

Right now BaseTitleFragment.onCreateView inflates the content through getContentLayoutId() and wrapContent first. After that it builds the vertical LinearLayout with the title, and it calls initTitleBar(mRoot) later, just before initView(). A subclass whose getContentLayoutId() wants to set mTitle finds the title fields still unbound. I'll inflate the title into the root first and call initTitleBar(title) there. Only then do I inflate the content. initTitleBar(mRoot) stays in its later slot, but only when getTitleId() is 0, because then the content carries its own bar and nothing exists any earlier. Title views are looked up in the title view, not the whole root, when a title layout exists. The class doc needs to say this.

The list base classes document that mRecyclerView, mBaseAdapter and mRefreshLayout are ready before initTitleBar(View). That is no longer true for pages with a title layout, so the docs should anchor on initView() instead. That holds in both cases. I should still check that the list subclasses don't override initTitleBar and touch the adapter. A test should pin down that initTitleBar runs before getContentLayoutId when a title layout exists, that it runs exactly once either way, and that mTitle is found inside the title view.